The terms screen fails if the back control in its layout is not an ImageButton, because the code casts it to that type just to attach a click handler. The back control should close the screen whatever kind of view it is.

In onCreate, ProActivity loads activity_terms. It then looks up R.id.imageButton and casts the result to ImageButton, only so it can call setOnClickListener, which calls finish(). setOnClickListener is defined on View, so the cast adds nothing. It does tie the code to the widget type the layout declares. If that element is ever an ImageView, a plain View or another button type, the cast throws a ClassCastException when the screen opens.

I'll drop the cast and call setOnClickListener on the View that findViewById returns. The listener still calls finish(). With no cast left, the ImageButton import is unused, so it goes too. Keeping the cast and fixing the layout instead would leave the same fragility in place. It is probably worth checking whether other screens that use this layout cast the same id. A test should open the screen, tap the back control, and confirm the activity finishes without a crash.